Scrolling a list to an item is handled by two separate helpers that share the same name, `RecyclerScroller`, but live in different packages. One uses `scrollToPosition` and the other `scrollTo` for what looks like the same job. The preset, filter, overlay and LUT lists should all use one shared helper, so they scroll consistently and callers stop having to pick between look-alikes.

In the preset panel click listener, the imported-LUT branch imports `recycler.RecyclerScroller` and calls `scrollToPosition` on `binding.rvLut`. It then calls `FilterPanelController.selectCategory` with -4. Other callers use `recycler.RecyclerScroller.scrollToPosition`, `scroll.RecyclerScroller.scrollTo`, or `scrollToCenter` from either class. Whether the two "bring into view" variants really behave the same still needs a look before I merge them. I would rather not just keep one of the existing classes. Both have the same simple name, and whichever survives still has to absorb the other's callers. So I'm moving every caller to a single `RecyclerScrollUtil` with two operations: `scrollIntoView` and `scrollToCenter`.

Call order stays the same at each call site. The LUT list still scrolls before the category is selected, and null-binding handling remains the callers' job. The files not covered here need the same import and call swap. After that, the old helpers can probably be deleted once nothing references them. A test should check three things. `scrollIntoView` should leave the target position visible. `scrollToCenter` should bring the target item to the middle. And what happens for positions outside the adapter range still needs a look, and the test should pin that down.